Several places in the code store a value in a local variable that is used only once, on the very next line. In the export manager, for example, an error message is held in a variable just to be thrown. These single-use temporaries add noise without aiding clarity. Inline them, with no change in behaviour.

In the export manager, two methods check whether the response message type is something other than 102. When it is, they fetch the text from ErrorHandler.getErrorMessage(response), put it in a local errMsg, and then throw a new Exception with it on the next line. The variable has no other use. I will pass the getErrorMessage call straight into the Exception constructor. The evaluation order stays the same: the message is still computed only inside the failure branch. The thrown type and its message stay the same, so nothing changes for callers. The same cleanup applies in other classes, such as the RMA number in StpSelectRMA and the two radio-button labels in OrderingStep.

I will not add a shared helper for the repeated check-and-throw. It would change the structure, while this job is only about removing single-use locals. Because the behaviour does not change, no new test is needed. Existing tests should still pass, and a test that checks a non-102 response produces an Exception carrying the handler's message would guard the change.